The model classes in app.model, such as QuestionResults and several siblings, depend on helpers with unclear names. The JSON field annotation, the empty default list, the null-safe equality check and the parameter null check all go through these helpers, which makes the classes hard to read and tie them to whatever those names point to. I want these classes to use the standard Gson annotation and the usual Kotlin runtime helpers directly. JSON names, equality, defaults and parcel layout must stay exactly as they are, so that serialization and parceling keep working.

QuestionResults has four fields: id, order, answer and answerValues. Each carries an annotation written as ub.b_2 with the JSON key, which is plainly the JSON name annotation. The no-argument constructor passes fi.o_2.a for answerValues, and the Javadoc says this lets hashCode use the list without a null check. equals compares each field with a4.f_2.d, a null-tolerant equality. Both writeToParcel and createFromParcel open with a4.f_2.m(x, "out"/"parcel"), which is a non-null parameter check carrying the parameter name. The behaviour is fine. The problem is that none of these names says what it does, and the Javadoc has to explain one of them.

I am replacing each helper with the well-known equivalent that matches how it is used. The field annotation becomes Gson's SerializedName with the same key strings. The empty default becomes CollectionsKt.emptyList(). The equality check becomes Intrinsics.areEqual, and the parameter check becomes Intrinsics.checkNotNullParameter with the same name strings. I am not rewriting equals with java.util.Objects or swapping in Collections.emptyList(). The Kotlin runtime calls match the rest of the class's semantics one-for-one and keep the fix mechanical. The Javadoc wording has to change as well, so that it names the new default and no longer names fi.o_2.a.

Some things must not move. The key strings "id", "order", "answer" and "answerValues" must stay identical, or Gson mapping breaks. The parcel layout stays as it is: a 0 flag for a null Integer, then the value only when the flag is non-zero, and the fields in the order id, order, answer, list. I am leaving those bodies alone. The default list is an immutable shared instance. Anything that mutates answerValues after the default constructor would fail, though that was probably already true. The same substitution goes into QuestionResultsRequest, Country and ChatData, including their constructor null checks on regions and members and the comments that mention the old default. Other classes in the package probably need the same treatment, and any leftover references to the old names still need a look.

Tests should pin down four things. Gson round-trips each class with the same JSON keys. equals holds for instances with equal fields, including null ones. The default constructor yields a non-null empty list and a working hashCode. A parcel write followed by createFromParcel reproduces the object, including null id and order. A null Parcel passed to createFromParcel or writeToParcel should still throw.